In the admin reviews list, two separate success callbacks, for two different admin actions on a review, each carry their own copy of the same removal logic. Each copy looks up the review's current index, removes it, and notifies the adapter. Keeping two copies in step is error-prone, and the explanatory comment sits on only one of them. The wanted outcome is one shared place for this behaviour, with the same behaviour as today: stale bind-time positions are handled, already-removed reviews are ignored, and the remaining rows are refreshed.

Today each success callback checks that the activity is still there, logs the response, shows a toast, and then repeats the same block. That block takes the index of the review in `reviewEntities` with `indexOf`. If the index is not negative, it removes the review at that index, calls `notifyItemRemoved` for it, and calls `notifyItemRangeChanged(0, reviewEntities.size())`. The first copy carries a comment explaining why the lookup is done by entity and not by the captured `position`: earlier removals can make the bind-time position stale. The second copy has no comment. If someone later fixes one copy, the other will drift.

I am moving this into a private helper on the adapter that takes the `ReviewEntity`. The comment goes onto the helper as its doc, and both callbacks call it in place of the inline block. I am not switching to the holder's adapter position. Lookup by entity already covers the case where a callback finishes after the row was rebound or removed, and the `>= 0` guard quietly ignores a review that is already gone, for example after a double tap or when both callbacks race. Both properties must carry over unchanged. The toast, the log and the activity null check stay in the callbacks.

No other code needs to change. `setUpDeleteButton` still takes a `position` parameter. I should check whether it still uses that value, but I leave it as it is. A test should pin down three things. Removing a middle item after an earlier one was removed takes out the right entity. Calling the helper twice for the same review removes it only once and sends no second notification. The item count shrinks by exactly one per removal.